The today-stats home-screen widget shows the selected store's view but not its figures for the day. Users expect to glance at today's revenue, orders and visitors without opening the app. When those figures can't be fetched, the widget should keep what it already shows and try again later rather than display something wrong or empty.

Right now UpdateTodayStatsWorker asks getWidgetStats for a result. It shows the logged-out views when there is no store, and it returns Result.retry() in battery saver or offline. When the store is ready it builds getSiteViews from the site alone, because StoreReady carries nothing but the SiteModel. No figures ever reach the widget. I'll have GetWidgetStats fetch today's figures through StatsRepository. It becomes a suspend function, which the worker's work function can call since it is probably a coroutine worker already. StoreReady will carry the stats, and a fetch failure becomes a separate Failed result.

In the worker, Failed belongs with offline and battery saver. Each of them returns retry, so the widget keeps what it shows and WorkManager runs it again later. A failure should not draw a blank or a logged-out view. getSiteViews needs to take the stats, so the UI helper changes too. Tests should cover a few cases. A failed fetch returns retry and leaves the widgets untouched. A successful fetch passes the fetched stats to getSiteViews for every widget id. Having no widget ids still succeeds without any fetch.